The special-list presenter no longer builds against the shared MVP base presenter. That base class is Java: it keeps the view privately and hands it out through a `getUI()` getter, so the Kotlin presenter's references to a `UI` member no longer resolve. Until this is fixed, the special list screen cannot be built. I want it compiling again with no change in behaviour. The loading dialog, the total count, first-page reset versus later-page append, and the refresh-completed reporting on every failure path should all work exactly as they do now.

Right now `requestList` shows the loading dialog when `needShowLoadingDialog(page)` allows it. It then builds the `getSpecialListData` call and handles four failure-style callbacks and one success callback. Each callback returns early if `isUIDestroyed` is set. The failure callbacks dismiss the dialog and report completion with a zero count, and only one of them passes true as the last argument. The success callback forwards `total` when there is a body, dismisses the dialog, and then either resets or appends `records` depending on whether `page == PAGE_FIRST`. Every one of these view accesses goes through a member spelled `UI`.

The base presenter stores the view in a private `mUI` field and exposes it only through `getUI()`. Kotlin turns a Java getter whose name is an all-caps acronym into a lowercase synthetic property, so `getUI()` is seen as `ui`, not `UI`. In the base class, `UI` is also the generic type parameter, so the capitalized spelling cannot mean an instance member at all. The smallest correct fix is to switch every access to `ui`. I could call `getUI()` explicitly, but that is less idiomatic Kotlin and gives nothing extra. Adding a `UI` alias to the base class would spread a confusing name into shared code just to serve one subclass.

The code mixes `UI?.` and `UI.`, and I'm keeping that mix as it is. `getUI()` returns a platform type, so both forms compile. The `isUIDestroyed` guard, which checks for a null view or a view whose `isUIExists()` is false, already runs before the non-null uses in the callbacks. The nullable calls inside the `data?.let` block and the dialog dismissal stay unchanged. Other Kotlin presenters built on this base probably use the same `UI` spelling and need the same rename. I still have to search the project for them.

A test should cover the following. The dialog is shown only when `needShowLoadingDialog` allows it. Every callback dismisses the dialog. Nothing touches the view after it is destroyed. The first page calls `resetList` and later pages call `addList`. `getTotalSize` is forwarded only when the response has data. The failure paths report a zero count, with true only from `onFailure`.